When account creation fails during login, the error goes to the old task logger. The other Google IAP tasks now log through the newer logger, which writes JSON audit fields. Login failures should be logged the same way, with the error code and message included and the entry written at error level, so they can be read next to everything else.

In the login path of GoogleIapServiceImpl, when IapAccount.create(userId) throws an IapException, I build a TaskLogger with forClient(billingClient). I then call logError with the task name "LOGIN", the event "LOGIN", the exception message (empty string if null), the account and the exception. LoginTask, LaunchPurchaseFlowTask and GoogleIapTask are already being moved to TaskLogger2 in the log package. So this service is the odd one out. Its failures would land in a different format from the rest.

I'm switching to TaskLogger2.forClient(billingClient) and calling the log overload that takes the exception. There is no separate error method in TaskLogger2. When an exception is passed, it writes at error level and adds the error code and error message from e.getResult(). The arguments stay the same. Account will still be null at that point, so userId is simply omitted through putOpt. I should still grep for any other imports of the old logger package before removing it. A test should force IapAccount.create to fail and check that the error-level JSON contains the task, the action, the error code and no userId.